The search-by-service screen fills its module, province and department spinners through redundant steps. Each method copies the mapped names into a throwaway list before handing them over, and the copy is sometimes left unused. The code should be tidied so each spinner takes the mapped list directly, with no change in behaviour.

In SearchByServiceFragment, fillModules, the province filler and fillLocations each map their models to strings (modulo, provincia, departamento). They then build an ArrayList and addAll the mapped items into it. fillModules already passes items to svModules.setItems, so its allItems is dead. The other two pass the copy instead. The copy adds nothing, because map already returns a fresh list that nothing else holds or mutates. I'll drop the copies and pass items straight to setItems. The other search fragments get the same kind of cleanup: casts and `!!` go away, and a shadowed name is renamed.

One thing to confirm is that setItems accepts a List<String> and does not need an ArrayList. fillModules already calls it with items, which suggests it does. The empty-list path, fillLocations(ArrayList()) before a province is chosen, should still give an empty spinner. A quick check should confirm that selection positions still line up with filters.provincias and the locations list, since the order is unchanged.